The banner ad code in the YouGlish screen uses unclear single-letter Facebook Audience Network names such as `f.c` and `adView.a()`. Readers can't tell which banner size is requested or what the call does. The code should use the SDK's public, readable API.

Right now YouglishActivity builds its `AdView` with a size of `f.c` and then calls `adView.a()` after adding it to `adViewContainer`. From context, `f` is the size holder and `a()` starts the request. Neither name says so, and the names are unclear enough that they may not match the published SDK at all. TopicActivity's `initBanner` has the same pattern, and SplashActivity's interstitial uses `j`, `a()`, `b()` and `c()` too. I'll fix them together so the project uses one vocabulary. Other places that use the SDK probably need a look as well.

Here I'm swapping in `AdSize.BANNER_HEIGHT_50` and `loadAd()`, and importing `AdSize` in place of `f`. I'm taking `f.c` to be the 50-pixel banner. That's an inference, so I'll check that the placement still renders at the expected height. The placement ID string, WebView setup and container stay as they are. A check should confirm the screen compiles against the SDK and that a banner loads into the container.